The shop list test borrows its view-lookup helpers from another test class, the nice-ID purchase test, so one test depends on another's internals. The helper that finds a view by its text also quietly walks up to a clickable ancestor, which muddles "is this text shown" with "what should I click". The lookup helpers should be shared test support, and both tests should keep passing unchanged in intent.

Right now ShopOnlyListTest statically imports byText and find from ShopNiceIdBuyTest. find returns the first shown view of a given type in a depth-first walk. byText returns null for hidden views, searches for a TextView whose text matches, and then climbs parents until it reaches a clickable one. That climb makes sense only when the caller wants to click. In ShopOnlyListTest every use is a presence check, either on a list row or on the list itself, so the climb does nothing useful there. Both classes extend AccountTestBase, so I'll move the helpers to that shared base, probably as firstShown, shownText and clickableParent, and delete the static copies from ShopNiceIdBuyTest along with its now-unused View, ViewGroup and TextView imports.

The split matters at the one place that clicks, which is the "靓号" entry in ShopNiceIdBuyTest. It has to become clickableParent(shownText(...)).performClick(), or the click could land on a plain TextView that doesn't handle it. The other calls only check for null, so swapping names keeps their meaning, as long as shownText still skips views that aren't shown and firstShown still returns the first shown match. The existing tests pin this down: the arrow lookup under "上新", the two list rows showing "花环头像框" and "小喇叭", and the nice-ID purchase flow should all pass unchanged.